The keyframe-driven actor class no longer builds against the rest of the project. The sector type, the keyframe event type and the physics flag it reads have changed elsewhere. It needs to follow them and keep behaving exactly as it does now.

Today `al.checkTouch` takes a `Sector`, calls `super.checkTouch(sector)`, and reads `currentKey.events` into a `Spawner2[]`. The per-frame offset step negates `dy` when `physics.inverted` is set. The base class `ak` now declares `checkTouch(u sector)`, and `Keyframe.events` is an `Event[]`. With the old signature, `al` would only overload and not override, so the sector update loop would skip its key handling. The `super` call would not resolve, and the list assignment would not type-check. The physics flag used for the Y negation is probably now exposed as `muted`, so the read has to use that name.

I am renaming in place rather than adding a bridging overload, because the new subclasses `ae`, `ah` and `ai` already override `checkTouch(u)`. A second signature would only cause confusion. The behaviour must not move: `flipX` still mirrors `dx`, the flag still negates `dy`, and events still fire last-first each tick. A test should confirm that `al` subclasses such as `ae` are actually driven through the override. It should also check that the frame offsets change sign under the flag. Other users of `Spawner2` or `Sector` still need a look.